When a commit comes from the Excel add-in, its task list panel is never built. ExcelListPanelDraw is an empty class: its constructor accepts the model, role, task list, org, task, filter state, view and root flag but ignores them. The panel should show the same task list as the normal task flow.

Today ExcelListPanelDraw has a no-argument constructor and an eight-argument one typed as Long, String, four Objects, an Object for the view and a boolean. The body does nothing with any of these values, so whoever builds it from the Excel submit path gets an object that carries no state and cannot draw anything. The drawing logic already exists in ListPanelDraw in the task command package. Rather than copy it, I'll make ExcelListPanelDraw extend ListPanelDraw. I'll also give the constructor the real types: String for the task list, org and task ids and the filter state, and IFormView for the view. Then it can pass everything straight to super.

I'm dropping the no-argument constructor because a panel with no model or view makes no sense. That means every caller has to be checked. Any place that calls new ExcelListPanelDraw() or passes loosely typed Objects needs to change. Those callers should now pass the id strings they keep in the page cache. A test should build the panel with values like these and check that ListPanelDraw receives each one unchanged, including the isRoot flag.